The audio cache interface has method names that say the opposite of, or something other than, what the methods do. The "is stale" check returns true when a track is downloaded. The "get item or null" lookup never returns null and gives a status of NONE for unknown tracks. The generic int getter and setter actually hold the playback position in milliseconds. Every caller in the playlist and episode screens has to be read with those meanings in mind, and mistakes here decide whether a track streams or plays from disk. The names should state what the methods mean, and behaviour must stay the same.

The playlist activity asks the cache service four kinds of question. Before starting playback it reads a stored seek offset with getInt and passes it as SEEK_TO when it is zero or more. The rewind handling writes a zero with putInt. The context menu uses isStale to decide between offering download and stream options and offering delete. It uses getItemOrNull to compare against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. In AudioCacheMap, isStale returns true when the item exists and its enabled flag is set, and its doc comment says this means the file is downloaded. getItemOrNull returns CacheStatus.NONE for a missing key, never null. So the menu condition "remote, not a local file, and not isStale" really means "not downloaded yet", and the one that adds DELETE_DOWNLOAD really means "downloaded".

The problem is that the names don't match what the methods do, not that the logic is wrong. A reader who takes isStale literally would think the delete option shows for outdated entries. They would also guard against null from getItemOrNull for no reason. The episode screen has the same reading burden: its comments already have to explain that "stale" decides whether a remote track plays directly.

I am renaming the CacheStore contract to match what it does. isStale becomes isCached, getItemOrNull becomes getStatus, and getInt and putInt become getPosition and setPosition. putItem becomes setStatus, putBoolean becomes setCached, and getName becomes getFolder, since that value is the download directory on external storage. In AudioCacheMap the backing fields move along: enabled to downloaded, the builder's source to status, name to folder. The putTimed parameter is really the position, so ttlSeconds becomes position. While in getUrl I'm fixing it to read the item's url field rather than its title, which is a real behaviour change and needs its own check.

I considered the other route the name suggests, which is to keep "stale" and invert its result so it means not downloaded. That would mean flipping every negation at every call site, and one missed flip would silently swap streaming and downloading. I also considered deprecated wrappers under the old names. With one implementation and all callers inside the project, wrappers would only keep the confusing vocabulary alive. A straight rename keeps every condition textually identical apart from the method name, so the negations in this file stay as they are.

The edge cases are mostly about keeping behaviour the same. The `>= 0` check before adding SEEK_TO and the `> 0` check for offering REWIND must keep their bounds. Both rewind branches must still write zero and set viewNeedsUpdating. The null check on audioCacheService stays everywhere. Beyond this activity and the episode screen, I still need to look at the service implementation, CacheRefreshTask, the parcel read and write code and any other implementer of CacheStore. Any place still calling the old names will fail to compile, which helps here. Anything that reaches these methods by reflection, or that relies on getUrl returning the title, needs a manual look.

Tests should pin down the contract under the new names. getStatus on an unknown key returns NONE. isCached is false until the item is marked downloaded and true after. setPosition followed by getPosition returns the same milliseconds, and putTimed stores both position and status. getFolder survives a parcel round trip. getUrl returns the stored url when it is non-empty and falls back to the key otherwise. A menu-level test would confirm that a downloaded remote item offers delete and not download.